The import/export test relies on a bare hex literal, 0xFFFF0000, as the pixel colour it draws into the sketch and then checks after the notes come back through import. Readers have to decode the hex to see that it means opaque red. The test should state the colour by a readable name, with the same behaviour, in line with the tidy-up of magic values in the other tests.

In exportedNotesComeBackThroughImport I paint pixel (3, 4) of a 30×20 ARGB_8888 bitmap with 0xFFFF0000 and store three notes with it. After export and import I assert that the surviving notes, "A" and "C", return the same value from _getbitmap at that pixel. The literal is fully opaque red, which is exactly android.graphics.Color.RED. So I can use Color.RED in both the setPixel call and the assertEquals, add the import, and change nothing else. The other test files get the same treatment. Raw touch action codes become MotionEvent constants, -1 becomes Colors.White, 200 becomes HTTP_OK, and 0 becomes Context.MODE_PRIVATE.

I prefer the platform Color here because the file already works with android.graphics.Bitmap. The B4A Colors constant used in the editor test would also work but adds another dependency. Both values are ints, so assertEquals compares them exactly as before. The test should still pin down that the pixel colour survives export and import unchanged.